Notifications from Google Calendar and QQ Lite get counted, but the broadcast sent for them carries no details. The JS side receives nothing useful for them. Each should arrive like other apps do, with its own type, name, content, time and count.

In the package-name dispatch inside the notification handler, the Google Calendar and QQ Lite branches only increment gCalCount and qqLiteCount. Every branch is still followed by sendBroadcast(intent). For these two packages, that intent goes out without the extra data the other branches attach. The comment before the broadcast even says branches that only change a count still broadcast. To fix this, I make both branches call putExtraData like their neighbours. I format the timestamp with timeStamp2Date using "yyyyMMdd:HHmmss". Calendar gets type "CALENDAR" with what-type "calendar", and QQ Lite gets "SOCIAL_MEDIA" with "QQ". I keep the qqlite check ahead of the mobileqq one, though the ordering does not matter. The comment no longer needs the count-only caveat.

A test should post a calendar notification and check that type is CALENDAR, context is the text, and counts is 1. It should then post WeChat and QQ Lite notifications and check the third entry for whatType QQ, the name, the context, and its own count of 1.